Tapping a content block on the home mainboard is supposed to open its article: the perex, the body text and its attachments. The detail screen has to open and show that content. Its action tracking (call, email, web and the like) should still be reported with the block's id.

ContentBlockDetailViewModel declares its own `val arguments: Bundle?` next to BaseSwpFragmentViewModel. Its trackAction passes the block id to trackEvent as `label`, with `type = "contentBlock"`. The shared base view model probably now declares `arguments` itself and offers its tracking helper as sendAnalytics(id, action, context). If so, this subclass no longer fits the base, and the detail screen breaks. I still need to check the base class to confirm both signatures. I plan to override `arguments` rather than rename it. That lets the base read the same bundle the fragment passes, with no second copy. I keep trackAction's public shape so the fragment and the layout binding call it unchanged. Only the mapping changes: the id goes to `id` and "contentBlock" goes to `context`.

Wiring also has to line up. The detail layout's data binding has to be registered in the mapper. The nav graph's `dashboardType` argument becomes an enum, so callers must put a DashboardType into the bundle, not a string. Deep links must still supply `contentBlockId` as a long.

A Robolectric test should sign in and tap "Welcome to Example Tower" on the mainboard. It should then assert that the perex, the body text starting "The reception on the ground floor…" and the "House rules.pdf" attachment appear.